The home advert template adapters still depend on the old adapter base classes in the `base` package and on `app.holder.BindingViewHolder`. The shared adapter layer has moved to the `adapter` package and is now built on BaseRecyclerViewAdapterHelper's `DataBindingHolder`. Template 3 (the multi-column advert, one column per item) needs to compile and behave as before against the new base classes.

At the moment `HomeAdvertThreeAdapter` extends an untyped `BaseAdapter2` from `base`. Its nested `ChildAdapter` extends `base.BindingAdapter`, overrides `layoutId` as a property, and receives a `BindingViewHolder` in `onBindViewHolder`. The replacement base classes in `adapter` differ in three ways. `BaseAdapter2` is generic over its item type. `BindingAdapter` expects a `getLayoutId()` function instead of a property. The holder type is the library's `DataBindingHolder`. Those three differences are the whole reason this file no longer fits, and the sibling Zero, Four and Five advert adapters get the same treatment, while the search and suit adapters, which came from `app.adapter` and do not extend `BaseAdapter2`, get only the `BindingAdapter` and holder changes plus a click-listener rename.

Each outer row binds a list of menu entries, and the margins are read from `data[0]`, so I parameterise `BaseAdapter2` with `List<AppMenuBean>`. That keeps the existing non-empty assumption exactly as it is. The child adapter moves to `override fun getLayoutId()` and swaps the holder type. The bind body keeps using `holder.binding`, which should still line up with the new holder, and nothing else in the body changes. The import of `app.holder.BaseViewHolder` stays, so I still need to check that the outer bind signature matches what the new `BaseAdapter2` declares. A useful check is that the template still shows one column per item and that margins and child clicks behave as before.